AnimationStepCallback, which drives a fling or decay animation by pushing scroll deltas into a scope, types that scope as an opaque class, M0_2, whose single-letter method `a` reveals nothing about what it does. The Animator interface and its implementers use the same opaque type. It is hard to tell from the code that each animation frame scrolls a scrollable container by some amount and reads back how much was consumed. The scope should be typed as the Compose scroll scope the code actually works with, so readers and tools can follow it. Behaviour must stay exactly the same.

Today AnimationStepCallback keeps a field `scheme` of type M0_2. It has two constructors, kind 0 taking a ScaleDeltaCallback and kind 1 taking a generic Z4.c_2. On every animation frame it works out the delta between the animated value and the last value held in the float ref `state`. It passes that delta to `scheme.a(delta)` and reports the returned amount as consumed to the callback. If more than half a pixel is not consumed, the code treats this as hitting a boundary and cancels the animation. That contract matches the Compose ScrollScope: scrollBy takes a delta and returns the consumed part. M0_2 is therefore really ScrollScope, and `a` is really scrollBy.

I want the field and both constructor parameters typed as androidx.compose.foundation.gestures.ScrollScope, and the three call sites to use scrollBy. I could add a thin wrapper or a comment on M0_2 instead, but that keeps the indirection and does nothing for the Animator interface. The signature in Animator also has to change, because VoiceChatController implements animate and passes the scope straight on to SpringSolver.animateDecay. If only one side moved, the override would no longer match. SpringSolver.animateDecay, and whatever builds these callbacks, probably have to take ScrollScope too. I still need to check those, and any other place that names M0_2.

The control flow stays as it is. Kind 0 stops when the absolute value reaches the absolute target, so negative targets still work. Past that point it coerces to the target through SpringSolver.coerceToTarget. Kind 1 always coerces, and it also stops when clamping happened. The 0.5f threshold and the animationScope.a() cancel calls stay unchanged. Only the type and method name change. The return value of scrollBy is a float, just as `a` returned one, so the boxing to Float for the callbacks still holds.

A test should use a fake ScrollScope that consumes a chosen fraction of each delta. It should pin down several things. A fully consumed delta is reported to the callback and the animation keeps going. A shortfall above half a pixel cancels the animation. A shortfall of exactly half a pixel does not cancel it. Kind 0 stops at a negative target by magnitude. Kind 1 stops once the value is clamped to the target.